The second enterprise-invite screen, which shows an invite's details and lets the user reject or approve it while the invite is unprocessed (status "1"), still depends on an invite presenter and a "process invite" call that the presenter layer is moving away from. The screen should keep its behaviour, with the same invite data, the same two buttons and the same reject and approve outcomes, while using the current invite presenter and its update call so it stays consistent with the rest of the invite screens.

EnterpriseInviteFragment2 is typed as MvpBackFragment<InviteView, CompanyInvitePresenter>, builds a CompanyInvitePresenter in createPresenter, and in the status "1" branch wires button to processInvite(b.gafId, rejectAction) and button1 to processInvite(b.gafId, approveAction). The presenters under the company package are being reorganised. The sibling EnterpriseInviteFragment is moving to InvitationPresenter with a renamed reject call, so this fragment needs the same treatment. Otherwise it probably stops compiling or points at a class that is going away. The view contract, InviteView, stays as it is, so showInviteInfo and its status branches need no change.

I am keeping this a mechanical swap: the generic parameter, the createPresenter return type and constructor, and the two click handlers now call updateInvite with the same gafId and action values. I am not folding the reject and approve paths into separate presenter methods. The fragment already passes rejectAction and approveAction, and keeping one method that takes the action keeps the call sites unchanged. I still need to check that InvitePresenter takes a Context and that updateInvite's parameters match (gafId, action) in type and order, because a swapped or mistyped argument would flip reject and approve. A test should confirm that, for an invite with status "1", tapping button sends the reject action and tapping button1 sends the approve action for that invite's gafId.